The family house pager adapter no longer compiles against the current popup window and view lookup code. It still calls the popup through a Java-style setter and casts a view lookup. It should build again and keep showing the privacy popup from the add button.

Today `privacyPolicy` in `FamilyHouseVPAdapter` builds a `PrivacyPolicyPopupWindow`, registers the adapter through `setPopWinInterface(this)`, and shows it. The popup's callback now seems to be exposed as a Kotlin property, so the setter call probably no longer resolves. The same fix goes into `FamilyHouseAdapter` and `HouseFragment`, which assign `popWinInterface` directly. `instantiateItem` also reads `tv_unit` with an `as TextView` cast. The lookups beside it already use the typed `findViewById<T>()` call plus `!!`.

I am assigning the property rather than adding a setter back, so every call site follows the same pattern. I am also switching the `tv_unit` lookup to the typed call with `!!`. That keeps the adapter the same as the other views. A missing view still fails right away, just with a null error instead of a cast error. A test should check that tapping the add button still opens the popup with the adapter as its callback.